The filter screen subscribes to its admission checkbox through the change-listener API. Checkbox-style controls in this codebase now report value updates through the data-listener mechanism. Ticking or unticking the checkbox should refresh the filter summary reliably, as it already does for the date fields.

In `FilterOptions`, `hideFabButton` registers the screen as a change listener on `admissionCheckbox`, `startDateField` and `endDateField`, then calls `updateSummary`. `showFabButton` removes all three. The checkbox is a toggle-type control. Elsewhere, toggle-type controls such as the schedule button, the ad-hoc input, the remind-me checkbox and the view-data switch are being moved from change listeners to `addDataListener` and `removeDataListener`. So this checkbox should probably go through the data-listener path too, and the change-listener path is probably no longer the right hook for it.

I'll switch only the checkbox's add and remove calls. The two date fields stay on change listeners, the same split `NextDueObservationPanel` keeps for its date and frequency inputs. Registration and removal have to stay paired in the same two methods. If they don't, the screen keeps a dangling listener or loses events after one show and hide cycle. A test should toggle the checkbox while the FAB is hidden and confirm the summary updates. It should also confirm that no callbacks arrive after `showFabButton`.